The order test that walks orders by status, paging and detail also checks the pending-payment, shipped and to-receive counts on the My tab. That mixes two jobs in one test. The order test should cover only the order lists and their detail.

Right now ordersByStatusPagesAndDetail starts by reading the member's Orders from the fake server and joining their State letters. It switches to the My tab and waits until tv_no_pay, tv_shipped and tv_no_receive show the counts of 'N', 'P' and 'S'. Only then does it open the all-orders list and assert ten rows. The test suite is being reorganised so that each test covers one job. The My-page figures belong with a My-page test, not with order paging. I am also moving coupon-refresh checking out of MemberTest into CatalogueTest in the same spirit. Before I drop the counts here, I still need to confirm that a My-page test covers them, so this coverage is not simply lost.

Once the block goes, the test no longer taps navigation_my itself. I have to check that orders(main, R.id.tv_all_order) reaches the My tab on its own, or the first lookup fails. After the trim, the test should still prove the ten-row all-orders list, the paging and the detail. JsonElement and TextView may become unused imports here, so they need a check too.